The business card edit screen no longer lines up with the rest of the app. It imports the email input filter and the string helpers from packages the other screens have moved away from. It also loads, uploads and saves the card through an older business-card API accessor, while other card screens go through the shared card API. The screen should use the same helper locations and the same card service as its neighbours. Loading the card, uploading the front or back image, and saving edits should all keep working as they do today, and the screen should build cleanly alongside the other card screens.

Today the edit activity touches the network in three places. `loadCardInfo` calls `getBusinessCardApi().getCardInfo` with the user id. The image upload calls `getBusinessCardApi().uploadImage(1, path, …)`. The save path calls `getBusinessCardApi().updateCardInfo` with a long positional list: name, nickname, department, job title, company and address ids and texts, phone, email, the inverted name switch, two `true` flags, `mCardBackType`, the image paths or ids chosen by image state, and a `ResultCallback<UpdateCardInfoBean>`. The imports pull `EmailInputFilter` from `app.core.common.filter` and `StringUtils` from `app.core.common.util`. Other code uses `app.widget.EmailInputFilter` and `app.util` for its helpers. The apply-member screen is moving to the `app.widget` filter in the same pass.

The cause is plain drift. Card operations are consolidating on `getCardApi()`. `OtherCardDetailActivity` already reaches the card API that way, and `ExchangeCardDialog` is being pointed at `getCardApi().getCardInfo` in place of a user-API call. This screen is the one still holding the older accessor and the older helper packages. So the fix is to repoint it: `getCardApi().getCardInfo`, `getCardApi().uploadCardImage`, `getCardApi().updateCardInfo`, and the `app.widget` and `app.util` imports.

I could add a forwarding `getBusinessCardApi()` on the factory, or re-export the old classes from their old packages, and leave this activity alone. That would keep two names for one service and let the drift come back. It is cleaner to move the caller to the accessor the rest of the code already uses. I am deliberately not touching the callbacks, the loading and dismiss sequence, or how arguments are built. The change stays a rename of the entry points and nothing more.

The risk sits in the signatures, and each one still needs a look. `updateCardInfo` takes more than twenty positional arguments, several of them booleans, ints and strings that sit next to each other. I have to confirm that the card API's version has the same order and types. A silent swap, such as the front and back image ids or the two `true` flags, would compile and save wrong data. For the upload, I need to check that `uploadCardImage` treats the leading `1` the same way `uploadImage` did. I also need to check that it still hands back an `UploadImageBean` with the path the callback stores. The `getCardInfo` result type should still be `BusinessCardInfo`.

Some behaviour stays exactly as it is, and I am not widening the scope to change it. The comment on `loadCardInfo` says the loading indicator depends on `ResultCallback` invoking `onComplete` before `onResult` or `onError`. The upload callback reads `mImageTarget` again, so choosing another image before the upload returns can store the path under the other side. Both belong to other work. I should also check that the swapped `StringUtils` and `EmailInputFilter` offer the same methods and filtering rules this screen calls. If the email filter's rules differ, typing in the email field would behave differently.

A test should pin down three things. Opening the screen loads and populates the card from the card API. Uploading a front and then a back image records each returned path on the intended side when the uploads do not overlap. Saving sends the same field values as before, especially the image state branches: a path for state 1, an image id for state 2, and "" or -1 otherwise. A check that the email field still rejects the same input would cover the filter move. Beyond that, the build passing with the other card screens confirms the imports resolve.